In TaggedHolder, a flexible type currently reports the type constructor of its upper bound when asked for its constructor. It should report the constructor of its lower bound instead, so that constructor-based checks on flexible types agree with how the rest of the type system is expected to treat them.

Right now typeConstructor first tries TypeSystemOps.asSimple on the type. If the type is not simple, it falls back to upperBoundIfFlexible(type) and hands that to TypeSystemOps.constructor. For a flexible type whose two bounds have different constructors, any caller comparing or matching constructors therefore sees the upper one. The doc comment states the same rule, so the choice is deliberate and not a slip, which means changing it means changing the stated contract. Swapping the fallback to lowerBoundIfFlexible is the smallest fix. Both helpers already exist, and the simple-type path stays exactly as it is. I also update the comment so it says "lower bound".

Callers that rely on the upper-bound behaviour probably exist and still need a look, especially subtyping or equality code that calls typeConstructor on flexible types. A test should use a flexible type whose bounds have distinct constructors and check that typeConstructor returns the lower bound's constructor. It should also check that simple types come back unchanged.